The enum holding the linear reservoir baseflow groundwater parameters is called GroundwaterParameter2. That name gives no hint of which method it serves and is easy to mix up with the MESH groundwater enum. It should be renamed so the method is clear wherever the parameters are used.

In this class, the baseflow variable filter in OptimizationAnalysis keeps only the variables whose getGroundwaterType() is in GroundwaterParameter2.GW_FRACTION_SF_TYPES. With fewer than two such variables it returns 0. The logic is sound. The problem is the class name: the "2" suffix says nothing, and MeshGroundwaterParameter shares its BLR_ display keys. Readers cannot tell which enum belongs to the linear reservoir method. I am renaming the enum to LinearReservoirParameter, not wrapping or aliasing it, so that only one name remains. Here that means updating the import and the qualified reference to GW_FRACTION_SF_TYPES. Behaviour stays exactly the same.

The rename touches every user: OptimizationResultsTask, ApplyLinkFactorsTask, OptimizationObjective (including GW_SF_TO_LAYER), BaseflowLayer's valueOf lookup, TimeSeriesMethod, the table model, and comments in MeshGroundwaterParameter. The enum's constructor and fromNoBlanksName must follow. The member names and the "GW" + index + "_" + kind valueOf strings keep working, because only the type name changes. I should still check whether anything persists or reflects on the class name string itself. A test should confirm that the baseflow-variable count and the FLOOR rounding for fraction types are unchanged.